The contact control keeps a list of things to skip, but the naming suggests it holds user IDs. What it actually holds are request or action keys: the undelete action's key, a session cid, and a retrieve-contacts request id. This misleads anyone reading or calling it. The naming should reflect that requests, not users, are being ignored. Behaviour must stay exactly as it is.

The PingContactControl class has a Vector called ignoredUsers, filled through ignoreUser and checked by isIgnored with a linear equals comparison. The callers make clear these are not user identifiers. The undelete path passes undeleteAction.getKey(). PingClient passes the cid taken from Action.getSession(). RetrieveContactsListener passes an id it stores in a field named userId. So the real concept is "requests whose echoes we skip", and the user-based naming invites someone to pass an actual user id and wonder why nothing gets filtered.

I'll rename the field to ignoredRequests and the method to ignoreRequest. I'll keep isIgnored as it is, because its name is neutral. The other option is to leave the names and add a comment, but a comment doesn't fix the call sites that read as "ignore user". Every caller has to change in step: the undelete path, PingClient's cast call, and RetrieveContactsListener, where I'll also rename userId to requestId for consistency. Behaviour stays identical, including the null guard on add. There's no new logic to test. Any checks that keys marked as ignored report true from isIgnored, and unrelated keys report false, should still pass, and compiling catches any caller I miss.